The stream-info callback on the track-info screen leaves stale state behind. It calls opaque helpers on the activity and stores the item's URL in a different field than the other info callbacks. Showing the info dialog should always start from clean state, the same way on every path.

Today `onStreamInfo` removes dialog 3 and then calls `Audio77520.access$4400`, `access$4800` and `access$5100` around setting `showingTrackInfo` and calling `showDialog(2)`. What those helpers change is unclear from the call site. The fallback path also writes the URL into `trackInfoUrl`. The sibling paths, `TrackInfoCallbackLite` and `FileErrorRunnable`, do the reset directly: they clear `trackInfoItem`, put the URL in `trackInfoDescription`, zero `trackInfoScrollY` and null `currentTask`. I'll make this callback do the same with plain field writes, so all three paths agree and the dialog reads one description field. The listener method also becomes `onMetadataReceived`, which has to match `ExtendedInfoListener`. Other implementers and callers still need a look.

Each of the resets matters. `currentTask` has to be null before the dialog appears, because `CancelTaskListenerLite` cancels any task that is still set. `trackInfoScrollY` has to be 0, or `ScrollToPositionRunnableLite` would restore the previous item's offset. A test should fire the callback with null metadata and with the shared empty instance. It should then check that `trackInfoItem` and `currentTask` are null, the scroll offset is 0, the description holds the URL, `showingTrackInfo` is true and dialog 2 is requested.